The view-lookup code in the course screen carries noise that makes it harder to read than it needs to be. Every `findViewById` result is explicitly cast to its view type, even though the lookup is generic and infers the target type from the assignment. The save-image click handler in the join-class popup also spreads a two-step bitmap fetch and a one-line permission callback over many lines, padded with blank lines. I want this screen tidied in line with the same cleanup elsewhere in the app, without any change in what the user sees or does.

In the popup setup, the activity inflates `layout_join_class_pop` and looks up `redio1`, `cl` and `rl`, casting each result to `ImageView`, `ConstraintLayout` or `RelativeLayout`. The list adapter's `getView` does the same when it fills the `ViewHolder` fields: three `TextView`s, the end-time view and a `RelativeLayout`. With the generic `findViewById` (API 26 and above, and AppCompat), these casts are redundant. The compiler infers the type from the field or local being assigned, and the result at runtime is the same checked cast. The other activities touched in this sweep, the next-class screen and the web view screen, are being moved to the same cast-free form, so this file follows the same pattern.

The click listener on `redio1` reads the `BitmapDrawable` into a local, pulls out the `Bitmap`, and passes a lambda to `PermissionUtil.requestStorage` whose body is a single `ImageSaveUtils.save(bitmap)` call wrapped in blank lines. I'll collapse the bitmap fetch into one expression and turn the lambda into an expression lambda. The permission message string stays exactly as it is. The bitmap is still captured before the permission request and the popup is still dismissed right after. I'm not extracting a helper for the bitmap or the save path. That would go beyond a readability pass, and nothing else in this file reuses it.

Behaviour stays identical, edge cases included. If the drawable isn't a `BitmapDrawable`, the cast still throws a `ClassCastException`, just as before. If an id is missing from the layout, the lookup still yields null. The `ViewHolder` fields need to keep their current declared types, because type inference depends on them. If any field were declared as a broader type, the result would still compile but would quietly lose specificity, so I'll check the holder's declarations. Nothing outside this file depends on these changes.

No new test logic is needed, since this is purely a refactor. Building the file confirms the inferred types line up. A quick manual check should confirm that the popup image still saves after storage permission is granted, that the popup still closes, and that the class list rows still show sign-up, content and start/end times.